The IMHelper checks for "is the current user the team creator", "is the current user the room creator" and "did the current user send this message" carry a "Bot" suffix. Nothing in them has to do with bots, and the project also has a real bot concept, such as the bimbot text rows. Readers of the team and discussion detail screens and the chat rows misread these checks as bot detection. The helpers should have names that say they are about the signed-in user, with no change in behaviour anywhere they are used.

Today IMHelper.isTeamCreatorBot and isRoomCreatorBot take the creator id and ask AppManager.isUserId about it. If that fails and a creator object is present, they fall back to AppManager.isInitializeIdOfUser on the creator's initialize id. isSenderBot just asks AppManager.isInitializeIdOfUser about the message's sender id. All three answer "is this me?", yet the suffix suggests "is this a bot?". TeamDetailFragment uses isTeamCreatorBot to show the more button and to switch between the disband/transfer block and the quit button. It also passes the result as an isCreator flag to the business, project, description-edit and modify screens. DiscussDetailFragment does the same with the room variant, and the chat rows use isSenderBot to pick sender-style layouts and backgrounds.

The problem is purely one of naming. I'll rename to isTeamCreator, isRoomCreator and isSentBySelf, and I'll update the comment in isRoomCreator that points back at the team version. I'm not going to touch the bodies. The odd grouping of the ternary, (!isCreator && creator != null) ? initializeId check : isCreator, stays exactly as it is. I could add thin deprecated aliases under the old names so the change is smaller. But leaving the misleading names callable defeats the point, and every caller lives in this project, so a straight rename is cleaner.

Every call site has to move with it. In this fragment that means the more-button visibility, the create/quit layout switch, and the four isCreator bundle extras; the bundle keys themselves stay unchanged. DiscussDetailFragment needs the same for the member adapter's button flag, the private switch, updateQuitButtons, the name and description editors, and the two setShowButtons refreshes after a transfer or a team load. ChatRowLinker, ActionRow, MessageRow, FileRow and BimbotTextRow switch to isSentBySelf. Other callers probably exist in files I haven't touched yet, and the compiler will flag any that are missed. Reflection or string lookups by method name are unlikely here, but that still needs a quick search.

There are a few edge cases to keep intact. The callers in DiscussDetailFragment that set the member adapter's button flag and updateQuitButtons still guard with room != null before calling isRoomCreator, and single chats must keep getting false. BimbotTextRow really is about a bot, so only its helper call changes and nothing about its bimbot naming does. The same goes for the read-list condition, which stays tied to mentions being non-null and non-empty.

Because behaviour must not move, tests should pin down the existing truth table under the new names. isTeamCreator and isRoomCreator should return true when isUserId accepts the creator id. When it doesn't, they should fall back to the creator's initialize id if a creator object exists. They should return false when neither holds and the creator is null. isSentBySelf should mirror isInitializeIdOfUser on the sender id. A chat-row test could check that a self-sent snapchat message still maps to SnapchatSenderRow.